When the user service is unavailable, the user converter still queues a remote profile request for ids it has just stubbed locally. It also crashes on message models that lack an open-id record, and on callers that pass no callback. Conversion should handle these inputs without throwing and without issuing requests that cannot be served.

In the user-lookup method, the branch taken when the service is unavailable builds and saves a stub, then falls through to the check on `user == null || tag > user.version()`. As the existing comment says, that check uses `user` as it was read before the stub was saved. So on the offline path a missing user still counts as stale, and the id is added to `pendingOpenIds` and requested. Returning at the end of that branch confines the request logic to the available path. I am updating the comment to match, rather than re-reading the saved stub, because no request should go out there at all.

The receipt conversion reads `model.openIdEx.openId` and `tag` directly, which throws when `openIdEx` is null. I default both to 0L so the receipt is still built. In the offline member-list path, I skip models whose `openIdEx` is null, since they carry no identity to turn into a `Member`. Both offline list paths call `callback.onSuccess` unconditionally, so I guard those calls against a null callback. Tests should check three things: the offline lookup queues no pending id; a receipt with a null `openIdEx` gets id and version 0; and the offline paths run without a callback.